The YouTube helper no longer lines up with the rest of the project. The paused-playback notification is built through AndroidX notification classes and methods with opaque single-letter names, which makes the code hard to read and review. The YouTube config and now-playing metadata accessors it calls have also been renamed elsewhere, so the helper needs to follow them. I want this class to use the standard, readable AndroidX notification builder API and the current accessor names. Notifications, video-id extraction, discover URLs, thumbnails and now-playing state must behave exactly as they do today.

Right now the helper builds its "paused YouTube playback" notification with classes named `u` and `t` from `androidx.core.app`. It calls `s`, `k`, `q`, `i`, `u`, `j`, `f` and `b` on them. From the arguments I can read what each call does. `s` takes the small icon drawable and `k` the paused-playback title string. `q(0)` sets the priority, and `i` takes the pending intent. `t.g(msg)` fills a big-text style, and `u.u(style)` attaches it. `j(msg)` sets the content text, and `f(true)` makes the notification dismiss itself on tap. `b()` produces the Notification that is posted under the fixed id 771116. Nobody can review this without working out each letter every time.

The other half of the problem is the accessors. The config getters used for the video-id regex, the discover base URL and the thumbnail format have new names: `getYtVideoIdRegex`, `getYtBaseUrl` and `getYtAlbumArtUrlFormat`. On the metadata object, the album-name and position getters are now `getChannelName` and `getDurationMs`. Those types are probably updated together with this change, so this file has to follow them. The same builder cleanup is happening in the new-music notification helper and the daily backup service, so this class should match them. Those files already use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setPriority`, `setContentIntent`, `setAutoCancel` and `build`.

My plan is a like-for-like substitution. `NotificationCompat.Builder` replaces `u` and `NotificationCompat.BigTextStyle` replaces `t`. Each single-letter call maps to its named equivalent, and the rest of the call order stays as it is. I could restructure this into a chained builder or pull out a shared notification factory, but that is a separate change. Keeping one statement per setter makes it easy to check that nothing changed in meaning. The channel id "def_playback_notification_channel" stays, along with priority 0, auto-cancel, the big text and content text both set to `msg`, and the id 771116. The comment about the channel having to exist on API 26 and later still applies unchanged.

For the metadata renames I change only the getter names. The artist is still cleared to an empty string. The album name and file path both still get the same value, now read through `getChannelName`. The position is still an int cast of what is now `getDurationMs`. The lyrics slot still carries the video id, the duration is still -1L, and the stream URL is still the thumbnail URL. Reworking that field mapping is a separate job, and doing it here would hide the rename.

A few edge cases need to stay the same. The regex is still compiled from config on every call, and `find()` still takes the whole first match, not a group. A null link still skips extraction and thumbnail formatting. The thumbnail format still gets the video id first and "hqdefault" second. The discover URL is still the base URL followed by "api/v1/discover?" and the version and locale parts. I also need to search for any other remaining references to `androidx.core.app.u` or `t`, or to the old getter names, and update them.

Tests should pin the notification contents. That means the small icon, the title, content text and big text, priority 0, auto-cancel, the content intent, and posting under id 771116. They should also check that a matching link yields the full regex match as the video id, and that the thumbnail URL embeds "hqdefault". The discover URL should start with the configured base URL plus "api/v1/discover". Finally, a test should confirm that setting now-playing state from metadata writes the channel name into both album and file path, with duration -1.